When a material layer is replaced and the replacement's media can't be loaded, or its content type isn't supported, the existing layer is still removed. The user ends up with the old layer gone and nothing in its place. A failed replacement should leave the composition unchanged, so the old layer stays until a new one is actually ready to take its place.

Right now, in AddMaterialLayerCoroutine, once the composition and material resolve, the code looks up the layer named by `filter` and removes it through `holder.removeLayer.removeLayer`. Only after that does it call `contentMapper.fetchMediaContents` and branch on the content type. That fetch can return null, and the `when` can fall into `else -> return null`. On either of those early returns the removal has already happened, and the existing comment openly admits this. The cause is just ordering: the destructive step runs before the fallible steps.

I'll move the removal below the media fetch and the `when` that builds the content, layer type and frame value. At that point every early return is behind us. I'm not rolling the layer back on failure, because reordering is simpler and adds no new failure path. The stale comment goes away. If `filter` is empty or matches no layer, nothing changes. Failures in the steps after the removal probably still need a look. A test should check that when `fetchMediaContents` returns null, or returns content of an unsupported type, the layer named by `filter` is still in the composition. It should also check that a successful replacement removes that layer.